In VerticalVideoFragment's video setup, a local GSYSampleCallBack variable `c` is declared and assigned inline inside the option builder chain, and it is probably never read afterwards. It adds clutter and makes the builder harder to read. Clean it up without changing playback behavior.

Right now the setup code declares `GSYSampleCallBack c;` just before the GSYVideoOptionBuilder chain. It then passes `c = new GSYSampleCallBack() {...}` into setVideoAllCallBack. The assignment is an odd side effect inside a fluent call. As far as I can tell, `c` is never used later in this block, so the variable does no work and only makes a reader wonder whether something depends on it. The simplest fix is to drop the declaration and pass the anonymous GSYSampleCallBack straight to setVideoAllCallBack.

The builder still gets the same callback instance with the same overrides, so onPrepared and the rest behave exactly as before. The one thing I must confirm before removing it is that nothing further down the method refers to `c`. If something does, the code will not compile, and that will surface at once. No other files need to change. A test only needs to check that playback still triggers the callback's onPrepared as before.